The collapsible section view has misleading local names that make the theming code harder to follow. A variable named as a plural collection of keys holds a single colour key, and another named as a colour id actually holds a resolved colour value. The null check on the opening listener is also needlessly verbose. This is a readability cleanup that should leave behaviour exactly as it is.

In `setup`, the result of `ColorKeys().keyFor(R.color.primary_tint_color_1)` goes into `colorKeys`. It is one key, registered with the theme manager for both `titleView` and `collapseButton`, so the plural suggests something it isn't. `ResourceUtils.getColor` returns a resolved colour integer, which is then passed to `setColorFilter`, yet both `setup` and `tintCollapseButton` call it `colorId`. In Android code that reads like a resource id, and someone could easily pass it to something that expects an `R.color` id. I'll rename these to `colorKey` and `color`. In `notifyOpening`, the explicit null check followed by `!!` can become a safe call, `openingListener?.onSectionOpened(this)`. It does the same thing and also avoids re-reading a mutable property after the check.

Nothing about behaviour changes. The same key is registered for the same views, the same colour is applied with the same filter modes, and the listener still fires only when visibility is `View.VISIBLE` and a listener is set. The `context!!` uses stay as they are, since changing them is out of scope. Related tidy-ups elsewhere, such as the `inverseRation` typo in `SlidingTabLayout.blendColors` and a redundant `TextView` cast, fit the same pass. There is no new behaviour for a test to pin down; the existing UI behaviour should simply keep passing.